SectionLambda forwards its callbacks to a PaymentUiUtils entry point named loadingNavHost. That name does not say what the call builds, which is the wallet navigation graph. The call should go to the link navigation graph entry point instead, with the same arguments in the same order, so the section keeps showing the wallet flow.

Right now SectionLambda.invoke reads flags from y_2.u(1) and passes navigator, the nine callbacks, current and flags to PaymentUiUtils.loadingNavHost. The PaymentUiUtils entry is being renamed to LinkNavGraph. The new wallet sheet body A_2 already calls it under that name, and FooterLambda is moving from bottomSheetNavHost to LinkScreenContent at the same time. So this call and the class doc comment have to follow, or the class will not compile. I am only changing the callee name. I am not reworking the argument list.

The real danger is the one the existing comment points out. Several parameters share Function0 or Function1 types, so a mix-up in order would still compile. I keep the order exactly as it is. A test should compose the section with distinct callbacks and check that each one reaches its matching LinkNavGraph parameter, for example that onPrimary and onSecondary are not swapped. I still need to search for any other callers of loadingNavHost.